The director/author detail screen still types its database listener against the project's own wrapper listener interface. Other listeners in the app are moving to the standard Firebase ValueEventListener. This screen should follow suit, so that listener code is written one consistent way.

In DetalleDirectorAutorActivity, when viewModel.elementos has no value yet, the code gets the Database instance and declares a local Query and a local listener typed as va.ValueListener. Then, for a "Director" diff, it attaches AnimesDirectorListener and AnimesDirector2Listener through addSingleValueListener. The same migration is underway elsewhere, for example in LibraryWorksListener, the card listeners and MemoriasFragment. There the va wrapper types are being replaced with the Firebase DataSnapshot, DatabaseError and ValueEventListener. So the va.ValueListener import here would soon be stale.

The change is small. I swap the import for com.google.firebase.database.ValueEventListener and retype the local listener variable. Database and Query stay on va for now. The concrete listener classes this activity creates, such as AnimesDirectorListener, probably also need to implement ValueEventListener so that assigning them and passing them to addSingleValueListener still compiles. I still need to check that addSingleValueListener accepts the Firebase type. A compile-level check is the main thing to confirm. A test could check that director queries still fill viewModel.elementos.